Calling the landscape splash ad from the game opens the wrong screen: it launches the ordinary splash activity, not the landscape one. Its ready handler also reports a click before anything is shown. The landscape splash should open in its own activity, show the ad, and report correctly.

Right now `VivoSplashLanAdView.starter` builds its Intent against `VivoSplashAdView.class`. So `vivoad_start_land_splash` ends up in the portrait splash activity, and this activity is never used. The fix is to point the Intent at `VivoSplashLanAdView.class` itself, which is the obvious copy-paste slip. The extras and `FLAG_ACTIVITY_NEW_TASK` stay as they are. Separately, `onAdReady` calls `onAdClick()` before saving the view and calling `showAd()`. Every ready event is therefore also reported as a click, and that click probably runs whatever teardown or reporting the click path does before the ad appears. I am dropping that call, so ready only stores `adView` and shows it.

A test should check that the started intent's component is `VivoSplashLanAdView`. It should also check that after setup the content holds the ad view, the activity is not finishing, and the show event is reported with the caller's tag. It should only finish once the SDK's show duration has passed. On the interstitial side, its constructor should keep `methodName` so load events carry the caller's tag.